In BCProgressDialog, both show() and dismiss() compute a "superI" flag from the device manufacturer, and nothing reads it. This dead code makes readers think there is a vendor-specific path. The dialog should keep its current behaviour without the unused check.

Both show() and dismiss() start by setting superI from Build.MANUFACTURER.equalsIgnoreCase("SUPI"). Then show() creates and configures progressDialog only when it is null, and dismiss() returns early when it is null. It looks like a vendor workaround that was never wired up or was later dropped. Leaving it in invites someone to "fix" a branch that does not exist. The other option would be to put the flag to use, but nothing says what a SUPI device should do differently, so deleting it is the honest choice.

Once both local variables are gone, nothing else uses android.os.Build, so that import goes too. I still need to check the rest of the file to be sure nothing else depends on it. Reading Build.MANUFACTURER and comparing strings has no side effects, so behaviour is unchanged. A test should only confirm that show() and dismiss() still handle the null and existing-instance cases as before. The same tidy-up of unclear names and redundant locals is going into several sibling classes.